The app's own posted-runnable class sits in the androidx.activity package under the meaningless name g_2. That makes it look like library code and hides its purpose. Callers such as SceneResultActivity and GameActivity should refer to it by a clear name in an app package.

SceneResultActivity posts a runnable to the main looper through Handler(Looper.getMainLooper()).post with androidx.activity.g_2(this, 11). GameActivity builds the same class with kind 10 for its after-reveal follow-up. The class has an owner and an integer kind that selects what to run. Its doc comment already admits it is the app's own code despite the package. Leaving it in androidx.activity invites confusion with the real AndroidX library, and g_2 tells a reader nothing. I'm moving it to app.core, next to ActivityStarter, and calling it PostedRunnable. I'm keeping the constructor and the kind dispatch exactly as they are, so behaviour doesn't change.

I'll rename rather than split it into one runnable per kind. The kind switch is shared by several callers, and splitting it would widen the change beyond naming. Every reference has to be updated, including the kotlin import in this file and GameActivity. GameActivity's separate k_2 delayed-hint runnable probably deserves the same treatment, as HintDelayRunnable in app.game.handlers. I also need to check any remaining g_2 or k_2 users elsewhere in the project. A test should confirm that kind 11 posted from SceneResultActivity and kind 10 from GameActivity still reach the same branches as before.